The group chat settings test does not cover the pin-to-top and mute toggles or the report-group flow. It goes straight from opening the group settings screen to the nickname editor. We want the test to check that both switches turn on when tapped. It should also check that reporting a group with a typed reason sends that reason to the feedback endpoint and closes the dialog, so regressions in these controls get caught.

The test currently reaches RongCloudSettingActivity, checks that the group name, members and member count are visible, and then clicks R.id.nickname to move on to RongCloudNameActivity. Nothing in between taps chat_on_top_switch, message_notification_switch or group_report, so a broken toggle or a broken report submission would pass unnoticed. Since the same settings activity instance is reused afterwards for the nickname click, I'll hold it in a local and drive the extra checks from it before continuing.

The switches are ImageViews, not real Switch widgets, so I can't read a checked state. Instead I'll re-fetch the view after each click and use Robolectric's shadowOf on its drawable to compare createdFromResId against R.drawable.setting_switch_on. That needs the ImageView import. A loop over the two ids keeps this short. For the report, I wait until a dialog appears, then fill its edit_text and click submit, which live in the com.evravia.chat R class. After that I wait until a /feedbacks request exists and the dialogs list is empty. Asserting single() on that request list checks that exactly one feedback request is sent, and that its body contains the typed text "Spam links". The existing nickname flow then continues unchanged from the same settings activity.